The give-red-envelope button can end up stuck disabled after an order attempt, so the user cannot send another envelope without leaving the screen. The request waits behind a blocking loading dialog already, which keeps repeat taps from reaching the button. The button should stay usable after every outcome. The extra defensive code around the payment popup should also be cleaned up.

Right now `createRedEnvelopeOrder` disables `redEnvelopeBT` before sending the order, then turns it back on in an `onError` override and at the top of `onSuccess`. Any way the request can end that reaches neither callback leaves the button dead for the rest of the screen's life. That might be the user dismissing the `DialogCallback` progress dialog, or a cancel or finish path. The callback is a `DialogCallback` built on `mContext`, so it probably puts up a modal loading dialog while the request runs, and that already blocks a second tap. I'd rather drop the manual enable/disable, along with the `onError` override that exists only to undo it, than add more re-enable hooks. I still need to confirm that the dialog is modal and shows before the request starts. If it doesn't, double orders become possible again.

In the reset branch that clears the money, phone and message fields, the code checks `payInfoPopwindow` for null before calling `isShowing`. It is probably created once during setup and used without a check in `onSuccess`, so I'll make this call site match. I still need to check that it is always set before this branch can run, or it will crash. A test should pin down that the button is tappable after both a failed and a successful order, and that rapid taps while the loading dialog is up create only one order.